Some names in the ticket and payment code don't say what they do. The accessor for the logged-in user's name is called `getUser_2`. The ticket-info screen has two overloads called `ticketPeople1` that fill the passenger strip. Temporary lists in the station grouping are called `list1` and `list2`. These names make the login checks and request payloads hard to read and easy to misuse. I'd like every caller to have clear, descriptive names, with no change in behaviour: login redirects, `loginName` payloads and the passenger display should all work exactly as they do now.

`BaseActivity.getUser_2()` is a static accessor that only returns `UserName`. It is called all over the project. In this activity, `goPay` uses it twice: once for the blank check that sends the user to `RegisterAndLoginActivity`, and once as `loginName` in the order JSON. `PayPresenter`, `PasInfoService`, `OrderFragment`, `MyFragment` and two Robolectric tests call it the same way. The suffix `_2` says nothing, and it hints that another variant exists. I'll rename it to `getUserName`, since that is exactly what it returns. Adding an alias and keeping the old name would leave the confusing name alive, so I'll update every call site in one go.

In this activity, the two `ticketPeople1` overloads, one taking a list and a selected index and one taking a single name, both render names into `flowLayout`. I'll rename both to `showTicketPeople` and keep them as overloads, because they do the same job for different inputs. The callers in the passenger-result handling keep their current logic: with more than one passenger they show the first passenger's name and phone, otherwise the name and phone of the newly returned `po`. In `TicketActivity`, `list1` and `list2` become `startStationList` and `endStationList`. Those are local variables, so the rename stays inside that method.

This is purely a rename, so the important thing is to miss no caller. I'll do the rename with the IDE and then grep for `getUser_2` and `ticketPeople1`. Comments that mention the old accessor, such as the one in `MyFragment`, should be updated too. No new tests are needed. The existing `RegisterTest` and `ForgotPasswordTest` assertions on the stored user name, switched to `getUserName`, should still pass and confirm the behaviour is unchanged.